Every entry in the error catalogue holds a field for "what to do next", and that field's name is too vague. "Steps" could mean steps to reproduce, steps that led to the fault, or steps to fix it. That matters because the same entries feed the help screens, the support report and the symptom lookup, and readers misread the field. The field should be named so it plainly means the user's fix-it steps. All catalogue entries, from crash through licence to security codes, must keep their wording, order, severity and symptoms exactly as they are.

The catalogue is one long list of ErrorCode entries, each built with named arguments: a code, a severity, a short message, a cause, a list of strings telling the user what to do, and a list of symptoms. The to-do list is passed as `steps`. It runs from one line, as in the forward-to-one-ID and lower-plan entries, to three or more lines in the port, network-file and PIN entries. The text itself is plain guidance for the user, such as "Open Eagle Mail again." or "Wait 15 minutes, or ask the Master to unlock the ID in Login IDs."

The trouble is only the name. Each entry already has a `cause`, and next to it `steps` is easy to read as the steps that caused the problem, or the steps to reproduce it. I am renaming the ErrorCode parameter to `fixSteps` so it says what it holds. This fits a wider naming clean-up in the same batch, where a vague `type` becomes `clientType` and a `first` flag on an office becomes `director`.

Every entry here uses named arguments, so once the ErrorCode constructor takes `fixSteps`, every `steps =` in this file stops compiling. The work in this file is therefore mechanical: swap the argument name in every entry and touch nothing else. I keep each string byte for byte, including the `{admin}` and `{network}` placeholders, the escaped quotes around "Join a network", "Forgot PIN" and "Keys ending soon", and the string concatenations that wrap long lines. I also keep list order, because the UI probably numbers the steps. I could keep a `steps` alias on ErrorCode, or use positional arguments, to avoid editing every entry. An alias would leave two names for one thing, which works against the point of the rename. Positional arguments would make the catalogue harder to read and easy to get wrong, since `cause` and the list sit next to each other.

Edge cases are few but real. The one-line entries use `listOf("...")` on a single line and are just as easy to miss as the multi-line ones, so I search the whole file for any remaining `steps =` rather than trust a scroll through it. Some entries show truncated context around their lists (the Master's PC reach entry, the port entry, the record-chain entry, the key-ending entry, the sign-in reset entry). In those I change only the argument name and leave the later lines alone.

Outside this file, anything that reads `.steps` off an ErrorCode needs a look. That probably means the help or error screen that lists what to do, the report builder, and any symptom search. The same goes for serialisation, if error codes are ever written out by property name, because a renamed key would change a report format. Any placeholder substitution for `{admin}` and `{network}` that walks the list has to follow the new name too. The compiler will catch direct property reads, but string-keyed uses will not fail at compile time, so I grep for them.

A test should pin down that the catalogue still builds and that every entry has a non-empty `fixSteps` list. It should also check that the count and content of the lists match what the user saw before, for example a few sampled codes with their exact first step. If there is an existing snapshot of the rendered help text, it should stay unchanged, which proves this is a rename and nothing else.